The Assertions helper class has piled up duplicate aliases: assertNotEmpty, checkValue, assertTrue, areEqual, startHash, hashCombineBoolean, combineHash and combineBooleanHash. Each one only forwards to another method. I want one name per operation, so callers read consistently and the class stays small and obvious.

Each alias in Assertions forwards unchanged to a canonical method. assertNotEmpty and checkValue forward to checkNotEmpty, and assertTrue to assertCondition. areEqual goes to equal. startHash, hashCombineBoolean and combineBooleanHash go to hashBoolean, and combineHash goes to hash. In PollOptionClickListener, the poll option id and text validation calls assertNotEmpty. That is exactly checkNotEmpty with the same arguments, so switching to checkNotEmpty keeps the return value and any failure behaviour the same. I'm keeping the two hashCombine overloads, since they already exist and are what callers elsewhere use. Renaming only the call sites would have left dead aliases that someone could pick up again.

Removing the aliases means every caller has to move. That includes LocalJSRef's assertTrue, the hashCode implementations that use combineHash or startHash, and the equals methods that use areEqual. Further files probably need the same sweep. Compilation catches anything I miss. For tests, hash values and equality results should stay identical, and an empty poll id or text should still be rejected as before.